The observer dispatcher's onChanged handlers are hard to read. The parameter is named obj, the locals carry vague names such as parse, intValue and it, and several branches declare values they never use. In the branches for FileAssociationActivity and BookInfoEditActivity that value is DEFAULT_MODE, and in the ImportRssSourceDialog branch it is delegatedProperties. Those dead reads also keep otherwise pointless companion members alive in the activities and dialogs. The request is to give each branch names that say what the value means and to drop the unused reads. Runtime behaviour must stay exactly as it is.

Today onChanged receives a generic Object named obj. Each branch of the index switch casts obj to its expected type and then acts on it. The FileAssociationActivity branch casts it to a Uri. It also reads FileAssociationActivity.DEFAULT_MODE into a local it never uses, and it names the parsed tree URI parse. The ImportRssSourceDialog branch casts to Integer into intValue and copies ImportRssSourceDialog.delegatedProperties into an unused array. The BookInfoEditActivity branch reads BookInfoEditActivity.DEFAULT_MODE for nothing. The ResultActivity default branch calls its Boolean it. None of those extra reads affect the logic, so they only add noise.

I plan to rename the parameter to value. The locals become treeUri, count and searching, which describe what each value is for. I will delete the unused DEFAULT_MODE and delegatedProperties locals. I am choosing plain deletion over keeping the reads and suppressing warnings because nothing consumes them. Once they are gone, the companion members they pointed at become candidates for removal. The FileAssociationActivity companion object holding DEFAULT_MODE, and the delegatedProperties companions in ImportRssSourceDialog and ImportReplaceRuleDialog along with their KProperty imports, can then go as well. ClickDispatcher2 has matching dead reads for ImportReplaceRuleDialog, GroupSelectDialog, BookmarkDetailActivity and BookInfoActivity, so I will clean those up in the same pass. Otherwise removing a member would break compilation. Before deleting any member, I still need to check the rest of the project for other references to DEFAULT_MODE or delegatedProperties. BookInfoEditActivity's constant may also be used elsewhere, so I will not assume it is free to remove.

Behaviour has to stay byte-for-byte equivalent in effect. The content-scheme check still decides between the import paths. The tree launcher still fires when no folder is saved. ImportFileAction still receives the parsed tree URI, the activity and the incoming URI in the same order. A count greater than zero still shows the parsed sources, and zero or less still shows the wrong-format message. A null Integer or Boolean still throws on unboxing, exactly as before. I am not adding null handling here, because that would be a behaviour change outside this cleanup.

For tests, I want to pin down the observable effects of each branch. A content URI with a saved tree should launch ImportFileAction with the tree and the file URI. Without a saved tree, the folder picker should launch. A count of one should populate the adapter, and a count of zero should take the other path. A true searching value should call showSearching and return early. The build compiling after the companion removals confirms that no caller depended on them.